Deleting an employee by id still sends the request through a hand-built continuation object passed to safeApiCall, unlike the lambda style the other loaders in the view model layer now use. The employee delete should call the repository's delete-employee operation directly, with the same outcome handling.

Today employeeDeleteByIdContinuation builds a DeleteEmployeeContinuation from the repository and entityId and hands that object to repository.safeApiCall. The rest of the view model code is moving to passing safeApiCall a suspend block that calls a repository function such as shopFilter, splitStoreList or getStatisticsInfo. Keeping this one call site on the continuation class ties it to a type that is probably on its way out. So I replace the import with the repository's deleteEmployee and wrap `this$0`.repository.deleteEmployee(entityId) in a lambda.

entityId stays a nullable Long and is passed as is. I still need to check that deleteEmployee accepts Long? and not a non-null Long. The statusCode handling after the call stays the same, including finishing requestState before the success message is set. A test should confirm that a 200 response still marks requestState finished before the success message appears, and that a null or non-200 status takes the other path.